The list tests for jemaah and asnaf each carry their own copy of the same helpers. Each defines today's date string, waits for its list to load with no progress dialog, collects the list's item values, and polls the server until a record's field reaches a value. Keeping these copies in step by hand is error-prone. They should live once in the shared test base, so that every list test behaves the same way.

Right now AsnafListTest and JemaahListTest each declare a TODAY constant with the same yyyy-MM-dd format. Each test's loaded() waits on list() != null, a size above zero and idleScreen(). Each values() walks _getsize() and _getvalue(i). The server polling is the same try/catch around find(...).getString(field).equals(value). Only the fetched path differs: asnaf uses recipients(), and jemaah inlines fetch with the day and delisted query. I will move TODAY into AppTestBase with fully qualified java.text and java.util names, so the base needs no new imports. The per-test lists live in different activities, so the shared loaded takes a Supplier of the customlistview. A plain list value would go stale, because the lambda has to re-read mostCurrent on each poll while the activity starts. values can take the list directly. serverShows takes the path as a string, and the asnaf wrapper builds "asnaf?program_id=" plus _programid. That probably matches what recipients() fetched, but I still need to check it.

The subclasses keep thin private wrappers, so the test bodies don't change. The JemaahListTest sms and wa checks should call serverShows directly. The now-unused SimpleDateFormat and Date imports in the subclasses may be left behind and need a look. No new test is needed. The existing list tests should still pass, and that confirms the helpers behave the same.